In the preferences utility class, writeInfoToFile and writeMailInfo each declare a boolean flag that starts as false and is then overwritten before being returned. This adds noise without adding meaning. The methods should read directly and return the same results as they do today.

writeInfoToFile builds an editor from the SharedPreferences file, puts each map entry, and commits. It then stores editor.commit() in isOK and returns it. The initial false is never observed on any path, because nothing returns before the assignment. writeMailInfo does the same thing with the result of writeInfoToFile, after merging through initNewValues. The flag is dead weight, and it hints at a failure default that never actually happens.

I'll return the call results directly. I won't keep the variable "for debugging", since it gives no value. Behaviour must not change. A null or empty map still reaches commit, and a failed commit still yields false. No callers need updating because the signatures stay the same. If a test exists, it should pin down that writeMailInfo returns true on a successful write, that the merged values persist, and that an empty map still returns the commit result.